The constant for the login password minimum in Params is named as if it counted digits. In fact it is a plain character count: passwords shorter than 6 characters are rejected, digits or not. The misleading name needs a comment to correct it. Please give it a name that says what it means, so readers of the login check don't misread it.

Today validUserNameAndPassword in LoginDialog returns true only when userName and password are both non-empty and password.length() is at least Params.MIN_DIGITS_OF_PASSWORD, which is 6. It never looks at whether characters are digits, so "abc12" fails and "abc123" passes. The Javadoc on the constant has to open with "Despite the name" to warn readers. I would rather fix the name than keep explaining it, so I rename the constant to MIN_PASSWORD_LENGTH and cut the Javadoc to the plain rule.

The value and the comparison stay exactly the same, so behavior doesn't change. I also update the inline comment in validUserNameAndPassword to use the new name. Other references to the old name would stop compiling, so I still need to search the project for them. A test should pin the boundary: length 5 fails, length 6 passes, and either empty field fails.